When the PELRAREN_SOUND service binder exists but fetching its common interface fails, the manager is still built with a null service. Callers get a manager that looks usable but then fails later. Construction should fail immediately in that case, as it already does when no binder is found.

Right now the private PelrarenCommonManager constructor gets an IBinder, either from the bound client connection or from a ServiceManager lookup. If a binder is present, it calls pelrarenService.getGimiCommon() inside a try/catch. The catch only prints the stack trace, so mService stays null and the instance is still returned. The Javadoc even states this half-initialized outcome. Any later call that goes through mService will probably hit a null reference far from where the cause happened.

I'll make the catch throw a GimiException with a clear message, "PELRAREN_SOUND common interface unavailable", after the stack trace is printed. That matches how the missing-binder path is described as failing. I'll also update the Javadoc to say that both failures throw. I'm not going to add null checks in each method, because that would scatter defensive code and keep an object around that can never work. I still need to check whether callers of the singleton accessor catch GimiException, or whether they relied on getting back a manager with a null service. A test should stub getGimiCommon to throw and assert that construction raises GimiException instead of returning an instance.